The SDK manager's message fields (msgMgr and its aliases msgManager, msgService, messageCenter, plus messageListeners) are declared as the generic MessageDispatcher. Callers that need the richer event-center message implementation have to cast or cannot reach its API. These fields should be typed as, and backed by, that concrete event-center class so its members are directly available.

Right now msgMgr is built as a plain MessageDispatcher, and msgManager, msgService, messageCenter and the final messageListeners all alias the same instance under that type. The need is to back msgMgr with the event-center class in com.bririrex.app.sdk.bz.event.center (its name, CloudAlbumStats, is unclear for a message component). The alias fields that callers use as the message entry point should carry that type too. I use the fully qualified name rather than an import, probably to avoid clashing with another class of the same simple name. I leave the remaining aliases (notifyService, iovService, gpsService, exterInterfaceMgr) as MessageDispatcher, so callers that only need the base contract are unaffected.

Those fields still take msgMgr, so this only compiles if the new class is assignable to MessageDispatcher. I need to check its hierarchy in its own source file. All aliases must still point at the single shared instance. Code that assigns a different MessageDispatcher to the non-final retyped fields will break, so those call sites need a look. A test should assert that msgMgr, msgManager, msgService, messageCenter and messageListeners are the same object of the new type, and that the remaining aliases reference it too.